ClassroomSizeEvent carries a speaker role switch, but its fields are named width and height. The Web-side role update reads the new role from "height", which is confusing and error-prone. The event should describe what it actually carries: a previous role and a new role.

Today ClassroomSizeEvent stores two ints as width and height, and only height has a getter. H5RoomModule's sendSpeakRoleUpdate logs event.height and passes it straight into setRole on the role update message sent to the Web side. So height is really the new role, and width is probably the prior role. The size naming hides that, and anyone reading the event would expect dimensions. I'm renaming the fields and constructor parameters to oldRole and newRole, and the getter to getNewRole. The storage and semantics stay the same: both values are kept as given, and only the new role is exposed through a getter.

I'm keeping the class name. Renaming the class would touch every publisher and subscriber, and this change is only about field meaning. Every direct field access and getHeight call has to move to the new names. H5RoomModule is one of them. Other posters or readers of this event still need a look. A test should check that the role sent to Web equals the event's newRole, not oldRole.